The conditional-offer cells for percentage discount, progress and free product each have their own binding class, and these classes share no type. Code that fills or styles these cells cannot reach the percent, threshold, progress bar or discount container through a common binding type with descriptive names. It has to deal with each generated binding and its slot-numbered fields separately. Each layout's binding should be usable through one named type per cell kind.

CellConditionalOfferPercentageBinding extends ViewDataBinding directly and passes zero to its super constructor. It keeps its views in the fields layout, view1 and view2, whose names only reflect slot order. The progress and free-product bindings follow the same pattern. So callers have nothing but these anonymous fields to work with, and the percentage and free-product cells have no shared way to expose their "discount container". I am adding abstract parents, one per layout, that name the views (container, tvDiscountPercent, tvDiscountTarget) and provide inflate and bind helpers, plus getDiscountContainer on the percentage and free-product parents. The generated classes then only need to extend these parents and hand their views up through the constructor.

In this file the super call changes from super(bindingComponent, root, 0) to super(bindingComponent, root, layout, view1, view2). The parent already passes zero to ViewDataBinding, so the observable-field count does not change. The old slot fields stay, which means the same views are reachable under two names. Callers that use the old names keep working. A test should inflate cell_conditional_offer_percentage through the parent's inflate and check two things: that the instance is CellConditionalOfferPercentageBinding, and that container, tvDiscountPercent and tvDiscountTarget are the same objects as layout, view1 and view2.